When a maintenance record is marked Done, the app shows today's date as the completion date but never saves it. Reopening a record that was finished on an earlier day replaces its date with today's. The completion date should be stored and stay fixed once it is set.

Today `onDoneStatusSelected` locks the form whenever the status is DONE and always writes the current date into `etCompletionDate`. It then calls `saveChanges`. The model object has no completion date field, so the date is never persisted or parcelled. The details screen also runs this path when a record that is already done is opened, so every reopen shows today's date. The fix is to add a completion date to `Maintenance`, with its parcel read and write. The form should fill it when the record loads and write it back when saving. The date should be stamped only when the field is empty. I am keeping the field's text as the source of truth rather than checking the model separately, because the form already loads into the views before this hook runs.

The test should pin down three things. Selecting Done on a record stores today's formatted date under `completion_date` in the database as well as in the field. A record that is already done with a stored date, index 0 in the fixture ("05 Nov 2026"), shows that date when opened. The database still holds "05 Nov 2026" after the automatic save on open. The fixture data probably needs that stored date, and I still need to check it.